The recycle bin test only covers deleting and restoring a single file at the root. Deleting a folder should remove it along with everything inside it. Restoring it from the recycle bin should bring the folder and its contents back. Nothing checks this today, so a regression there would go unnoticed.

Right now the LibraryTest case picks readme.txt, deletes it, and finds it in 回收站. It restores it and asserts that the restored node's parentId is 0. That only shows a flat file coming back to the root. What users care about more is a folder. Its children should stop showing up in search while it is deleted, and they should be reachable again once it is restored. I'll rewrite the test around the Photos/ folder. I select it through its toggle, the third toggleable node, which is probably the third by name, and delete it. Then I check that searching 文件名 for "beach" shows 没有找到文件. After that I restore it and open Photos/ to see beach.jpg again.

This checks the result through the UI instead of node(...).parentId, so the assertEquals import goes away. Picking by index is fragile if the seed data changes. I'll add a comment to say what it relies on. The fake server data probably needs a look to confirm that beach.jpg lives under Photos.